The additional external storage media operations class no longer compiles against the shared types it uses. The subject wrapper, the external storage manager and the stored SD card data entity now expose their members in a different form: some former getters are properties, and some former properties are functions. The class still calls them the old way. It needs to build again with the updated members. Loading progress, metadata delivery, storage connection handling and SD card folder lookup must behave exactly as they do today.

This class reads its state through several outside members. `getLoadingProgressPercentFlow` and `listenToMetadataFlow` get streams from subjects by calling `getFlowable()`. `observeStorageAccessProvided` reads `additionalStorageConnectionFlow` from `externalStorageManager` as a property. `getSdCardDocumentFileWithAccess` calls `getUuid()` and `getAccessFolder()` on `EntityExternalStorageData`. The members behind these calls have probably changed shape together. The subject now offers `flowable` as a property, the manager offers `getAdditionalStorageConnectionFlow()` as a function, and the entity offers `uuid` and `accessFolder` as properties. Each of those call sites fails to resolve now.

I could add compatibility aliases to those types so old call sites keep working. That would leave two ways to reach the same member, and the sibling providers, the gallery accessor and the download code are moving to the new forms anyway. So I update the call sites to the new forms and keep one spelling across the code. Only the access form changes. The metadata flow keeps its backpressure buffer and its io schedulers.

`getAccessTypeFromString()` stays a function call here. The main storage operations class is changing from a property to that same call, which probably confirms it is now a real function on the entity. The lookup must keep its fallback: if a stored access type exists, only that type is tried. If it is null, each `ExternalStorageAccessType` is tried in enum order and the first non-null folder is returned. A test should pin down that fallback order, check that connection events still reach the observer, and confirm that progress and metadata subscribers still receive values.